The arc progress view is hard to read because of misspelled and mixed-language identifiers. "Angel" appears where "angle" is meant, "Runable" where "Runnable" is meant, and "Cicle", "Deference" and "radien" where "Circle", "Different" and "radian" are meant. One local is named in Vietnamese, and the loop variable is called `iradio`. Anyone maintaining the animation has to decode these names before reasoning about the geometry. The request is to rename everything to correctly spelled English that says what each thing is. Drawing, timing and colours must stay exactly as they are now.

The view draws a ring of tick marks along a 276° arc, starting at 132°. A bright band, `mLightAreaWidth` degrees wide, sweeps along the arc. `mRunableAngel` holds the band's leading edge and moves forward 0.3 rad on each frame, and `postInvalidateDelayed(45)` schedules every next frame. When the edge passes `mCircleEndAngel` plus the band width, it jumps back to `mCircleStartAngel` minus the band width. Ticks inside the band get a colour blended toward `mIndicatorColor`. All other ticks use the background colour. None of this logic is wrong. The trouble is only that the names get in the way of reading it.

The problems are spelling and language. "Angel" appears in three fields. `mRunableAngel` also misspells "runnable". `progressDensityInCicle` misspells "circle". `reInitForDeferenceDensity` means "different density". `radienToDegree` and its parameter misspell "radian". `gocBatdauGradient` is Vietnamese for "gradient start angle". `iradio` is an unclear name for what is simply the current angle in the loop. I will rename them to `mCircleStartAngle`, `mCircleEndAngle`, `mRunnableAngle`, `progressDensityInCircle`, `reInitForDifferentDensity`, `radianToDegree(float radian)`, `gradientStartAngle` and `angle`.

I am keeping this a pure rename. The code invites other cleanups: `radianToDegree` looks unused in this class, the two `Math.cos` height expressions are near duplicates, and `START_ANGLE + 276` is a magic number. Removing or restructuring any of those mixes behaviour risk into what should be a mechanical change, and makes it harder to review. I am also leaving the Vietnamese inline comments alone. Translating them is a separate editorial task, and the English Javadoc already explains the same geometry.

Visibility matters for the blast radius. `mRunableAngel` has no access modifier, so it is package-private. Other classes in the same package could read or write it, and any such use would fail to compile after the rename. I need to search the package for references before changing it. The private fields and methods can only be used inside this class. Even so, the constructor call to `reInitForDeferenceDensity()` has to be renamed together with its declaration. If the whole project is searched for the old spellings, nothing can be left behind, including in reflection strings or XML. Custom XML attributes would not refer to these Java names, but I will grep anyway.

The order of operations has to be preserved. The field initialisers run before the constructor body, and `mRunnableAngle` depends on `mCircleStartAngle` being initialised before it. Renaming keeps the declaration order, so that dependency still holds. `reInitForDifferentDensity()` must still run before the dp/sp conversion in the constructor, as its Javadoc warns. All comparisons must stay exactly as written. The band test is `angle >= gradientStartAngle && angle < mRunnableAngle`. The wrap condition is `>=` on the end angle plus the band width, and the reset goes to the start angle minus the band width.

Since behaviour does not change, the main check is that the project compiles and that no old identifier survives anywhere. If there is a rendering or screenshot test for the view, it should produce identical frames before and after the rename. A small unit test could pin down the expected values. `degreeToRadian(132)` and `degreeToRadian(408)` give the arc bounds. The initial `mRunnableAngle` should equal the start angle plus π. After enough 0.3 rad steps to pass end + 55.2°, the angle should reset to start − 55.2°. Such a test guards the sweep against any accidental edit made while touching these lines.